The tab badge receiver and its neighbouring classes call their string decoders and null/equality helpers through several different package locations. For example, the string decoder comes from one package here and from another in the ad config classes. The ad tab config type also goes by different names in different places. These scattered duplicate references make the code hard to follow and keep the files from building against one consistent set of helpers. All of these files should use one shared decoder, one shared helper set and one name for the ad tab config. Badge handling must behave exactly as it does now.

The receiver reads the intent action and logs it through DebugLog. It compares the action against a decoded key and then reads a tab id, a "has new" flag and a count from extras. It finds the matching tab with TabBadgeLocator.findTabById, after null-checking the tab layout and the tab list, and logs and returns early when no tab matches. All of it goes through `Checks.format`, `Checks.isEqual` and `Checks.checkNotNull` from runtime.jvm.internal. The decoders come from support.textdecoder and app.core.util.text.codec.

The need is consistency, not a logic bug. The ad config classes use the same helpers from other locations: codec.strings for StringDecoder, app.util.text.codec.bytes for ByteArrayDecoder, and runtime.lang.internal for Checks. So one concept has two import paths. I want all these files on one set: kotlin.jvm.internal.Intrinsics for the check helpers, and the nested StringDecoder and ByteArrayDecoder inside hidden.HiddenStrings for decoding.

In this receiver the work is only imports and call sites. Every Checks call becomes Intrinsics, with the same arguments in the same order. I keep every decode call exactly as it is, with the same empty byte array and the same integer key, so the messages and the comparison for the action stay identical. I could add thin wrapper classes at the old locations instead, but that keeps the duplication alive. Moving every caller onto one location is the point.

Some things I still need to confirm. The target helper class has to expose `format`, `isEqual` and `checkNotNull` with matching signatures. `format` is not a usual member of a Kotlin intrinsics class, so it needs a look before I rely on it. The nested decoders have to accept the same (byte[], int) arguments and return a String. `isEqual` must stay null-tolerant, because `intent.getAction()` can return null, and a null action should still fail the match quietly. `checkNotNull` should keep throwing on null with the decoded message, so the failure mode is unchanged.

Other files have to move together or the project will not build. TabBadgeLocator switches its imports the same way and renames its ad tab type from AdTabs to BindingBase3, including `findEntryByName`'s return type and the `AdTabSource` locals. AdSettings, AnalyticsTracker and BindingBase3 move to the same helpers. Their StringUtils helpers move onto HiddenStrings, NumberParsing.parseIntOrNull moves to StringsKt, and their SerializedName import moves to Gson's. AppConfig.getAdTabs probably needs its return type updated to match, and any other callers of the old names still need to be found.

A test should send the receiver intents with a matching action and a non-matching action. With a matching action it should check the paths where the tab is found and where it is missing, making sure the early return still happens and nothing throws. Separately, findTabById should return null for an unknown id and the right tab for a known one. It is also worth checking that AdTabSource's equals and hashCode give the same results for equal instances after the move to the shared helpers.